The serializable payload classes signal a missing required field through a shared app helper, EatsSharingUtils.throwMissingField. That makes these data models depend on an unrelated sharing utility. Missing-field failures should instead come from kotlinx.serialization's own missing-field error, reported the same way across every model.

In CommunicationsBlocksResponsePayload's deserializing constructor, the code checks that both low bits of the seen mask are set, since blocks and updateAfter are both required. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required bits (3) and the serializer's descriptor, then throws null. The helper has nothing to do with sharing, and it couples each model to that class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I call that directly and add the import.

The mask check and the trailing throw null stay the same, and updateAfter may still be null after decoding. The same swap applies to every other @Serializable class that uses the helper, including Bdui, TargetText and IntroOffer. Once no callers remain, the helper can probably go, but that still needs a look. A test should decode input with one required field absent and expect MissingFieldException naming that field.